The charge-balance presenter is hard to read and maintain. Stored-preference access goes through a helper whose methods are all single letters, often the same overloaded `a`. The navigation drawer is driven through calls like `f`, `b` and `g`. Two API service calls have names that don't clearly say what they do. Readers can't tell what is read, written, opened or sent without tracing each call. I want this presenter, and its sibling presenters, to use descriptive names for these operations. Runtime behaviour must stay exactly as it is, so later work on these screens is safer.

Today ChargeBalancePresenter reads the access token through a chained helper call, `a_2.a(activity).a("ACCESS_TOKEN").a("Test").a()`. It opens the store for the activity, selects the key, supplies "Test" as the fallback and returns the value. On logout it gets an editor with `b("FCM_ACCESS_TOKEN")`, calls `a(" ")` to set a single space, and calls `a()` again to commit. The same overloaded `a` means four different things depending on where it sits in the chain, which is the real readability problem.

`toggleDrawer` has the same issue. It calls `f`, `b` and `g` on the DrawerLayout. Those are the open check, close-all and open operations, which `isDrawerOpen`, `closeDrawers` and `openDrawer` already express.

The API calls `sendToken` and `chargeBalance` are weakly named. The sibling presenters post the same TokenRequest to `postFcmToken` and `submitToken`, with identical header arguments. That suggests one endpoint sits behind several names, though I need to confirm it against the service interface.

I'm replacing the helper with a small `PermissionManager` whose chain reads as `with(activity).read(key).orDefault(value).get()`, plus an `Editor` with `put` and `apply`. Each step then says what it does. I prefer this to wrapping the old helper in a few static convenience methods. The chained shape keeps every call site structurally identical, so the change stays mechanical and easy to review across EtopupPresenter, AccessTokenHelper and MinutesChargePresenter, which all use the same pattern.

For the API, the token posts become `unregisterToken` and the charge call becomes `registerEtopupPayment`. In EtopupPresenter, `getMinutesThreeGPackages` becomes `getCategories`. The service interface must be renamed in step. I still need to check that each renamed method keeps its endpoint and parameter order, so the requests on the wire don't change.

The edge cases are all about preserving exact values. The access-token fallback must stay "Test", so the Authorization header is still "Bearer Test" when nothing is stored. The FCM token reset on logout must still write a single space rather than clearing or removing the key. AccessTokenHelper reads that key with " " as its default, so an empty string or a missing key could behave differently. The SharedPreferences editor's commit must stay asynchronous, since the existing comment relies on its `apply()` making values visible in-process before LoginActivity starts.

For tests, I want to pin four things. First, the Authorization header is built from the stored token, or "Bearer Test" when the token is absent. Second, logout leaves FCM_ACCESS_TOKEN equal to " ". Third, `toggleDrawer` opens a closed START drawer and closes an open one. Fourth, the charge request still carries amount, distributor and msisdn in a TransferRequest to the same endpoint.